The synergism task screen, like the report, feedback and replace-info screens, talks to the PictureSelector library through bare numbers. The picker request code is 188, the selection mode is 2, the compress mode is 1, and the image/video/audio media types are 1, 2 and 3. The reader has to know the library's internals to follow it, and nothing ties the literal passed to forResult to the one checked in onActivityResult. A few names are also unclear, such as psrth and persion. The screen should read clearly and stay in step with the library, with no change in behaviour.

This activity configures the picture picker and handles its result with magic numbers. The picker is launched with forResult(188), and onActivityResult matches on requestCode == 188. A comment there even explains that 188 is the code given in onAddPicClick. The picker is configured with selectionMode(2) and compressMode(1). The preview click handler builds LocalMedia entries for server images with type 1. It then switches on PictureMimeType.pictureToVideo(...) with cases 1, 2 and 3 for image, video and audio preview. All of these values are library concepts that PictureSelector already names in its config class.

The cause of the problem is plain readability and coupling. The request code appears in two places that must agree, and the switch cases only make sense next to the Chinese comments. My plan is to import com.luck.picture.lib.config.PictureConfig and use its named constants: CHOOSE_REQUEST, MULTIPLE, SYSTEM_COMPRESS_MODE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I could define private constants in the activity, or in a shared app-level class, instead. But PictureConfig is the library's own vocabulary, and the report screen's compressMode comment already points readers to PictureConfig.SYSTEM_COMPRESS_MODE. Using the library's constants means the values follow the library rather than a copy that could drift. Case labels still need compile-time constants, and the library's fields should be static finals, so I'll confirm they compile in the switch.

Behaviour must stay exactly the same. I'm relying on CHOOSE_REQUEST being 188, MULTIPLE being 2, SYSTEM_COMPRESS_MODE being 1, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO being 1, 2 and 3. I should check these against the library version in the build before trusting the swap, because a mismatch would quietly break result handling or preview routing. One edge case is that the request code is now the library's default. If any other startActivityForResult in this activity used 188 for something else, it would now collide with the picker. I need to look at the other request-code branches in onActivityResult. The existing comment mentioning 188 will read oddly after the change, so it is worth rewording.

While I'm here I'll clean up small things that carry no meaning. getTime() stores its formatted date in a local only to return it, so it can return sDateFormat.format(new Date()) directly. In the update path, psrth becomes photoPaths. It is the comma-joined list of kept server images (getImageUrl()) plus new uploads (picturePaths). It is passed to every updateTask branch, so each of the four calls needs the rename. In the teamwork-persons loop, persion becomes personType, matching getPersonType(). The rule that skips types 1 and 3 stays as it is. I'm not adding constants for those person types, because their meaning is project-specific and I'd rather not guess at names.

The same pattern exists in the other picker screens, so they get the same treatment for consistency. SynergismTicklingActivity, ReplaceInfoActivty and SynergismReportActivity have the same switch, request code, selection and compress modes. The report screen also has the psrth variable and the getTime local. Beyond the picker constants, SynergismTicklingActivity passes a bare 1 as the orientation to FullyGridLayoutManager, which should use GridLayoutManager.VERTICAL. Other files using these literals probably exist too and should be checked.

A test should pin down that the picker round-trip still works. Launching the picker and returning RESULT_OK with the chosen media should fill selectList and set is_add_img. Tapping a server image should still open the image preview, and video or audio items should open their players. On update, the photo string sent should still list kept images first and then new ones, for example "a,b" plus "c" giving "a,b,c". A small assertion that the PictureConfig constants equal the old literals would catch a library upgrade that shifts them.